Action icons in the album and track lists, such as the delete button on downloaded albums, are bare images. Users can't tell what they do, and screen readers announce nothing useful. Each action icon should have a text caption and a spoken description. The caption should show or hide together with its icon.

In the downloaded-album branch of AlbumTrackAdapter, the holder's actionIcon gets btn_del_selector and its tags, but it carries no text and no content description. At the end of binding, the code hides actionIcon with View.GONE in the non-matching case, and elsewhere the icon's visibility is set per branch. The shared AlbumAdapter holder is gaining an actionLabel TextView found by R.id.action_label. So here I set the icon's content description and the label text to "删除" for downloaded albums.

I don't want to duplicate every visibility assignment in each branch. Instead, after all branches finish, I copy actionIcon's current visibility onto actionLabel so the two cannot drift apart. That keeps the icon as the single source of truth.

The Album branch probably also sets its own icon, and it will need its own label text; that still needs a look. A test should bind each item type and check that the label's visibility matches the icon's. For the downloaded case, it should also check that the label text and the content description are both "删除".